An image verification code can be checked again and again until it expires, so a caller can keep guessing against the same imageId. Each code should allow exactly one check: once it has been tried, right or wrong, any later check of that id should report it as expired. The test should cover both cases.

Right now verifyImageCode in ImageServiceImpl builds the Redis key from the type and imageId and reads the stored code. If nothing is there, it returns the IMAGE_VERIFICATION_CODE_HAS_EXPIRED message. If a code is there, it compares it ignoring case. The entry is never consumed, so it stays usable for its whole 10-minute life. A correct code can be replayed, and a wrong guess costs nothing. The fix is to delete the key as soon as the lookup finds it, before the comparison. That way a match and a mismatch both use the code up. Deleting only on success would still allow unlimited guessing, which is what I want to stop. The existing null branch then also covers "already tried", so no new message is needed. I only need to update the comment so it says that.

In the controller test I replace the single-case check. First, a swapped-case code verifies with 200, and a second try with the exact code then reports expired. Next, on a fresh id, a wrong code gets IMAGE_NOT_MATCH, and the correct code after that reports expired. A small assertExpired helper checks code 500 and the expired message. The unknown-id case is dropped, because an already-tried id goes down the same path.